Production endpoints for the offerwall are hard-coded to a single local address, so a host app cannot point the SDK at its own production server. Production URLs should come from a base address the host app supplies as a resource, read when the SDK is set up, so each app can target its server without changing SDK code.

Today ApiUrls keeps a private PRODUCTION UrlInfo whose five URLs (logic, list, postback, contact, points) are fixed strings under one loopback base. getProductionUrls() returns that shared instance, as the DEV and STAGING getters do. Every production URL is a path under the same base. So I replace the constant with getProductionUrls(baseUrl), which appends "logic/", "list/", "postback/", "help_requests/new?headless=true" and "points/" to the base. I drop the fixed constant instead of keeping it as a fallback, because a silent local default would hide a missing configuration. UrlInfo is probably a value type, so two calls with equal bases give equal sets even though they are no longer one shared instance. The doc comment should say this, since the existing comment about shared instances no longer holds for production.

Callers also need updating. ServerEnvironment holds a productionBaseUrl, empty until Vellezo's setup reads vellezo_server_url and rebuilds the environment if the mode is Production. A string resource is needed for that. The base is concatenated as is, so it must end in a slash. Tests should pin the five URLs for a given base, and check that equal bases compare equal.